The Javadoc comments on the tests in HomeFeedTest begin with internal labels such as "Job 3:", "Job 4:" and "Job 16:". Those numbers refer to a planning list that readers of the code do not have, so they mean nothing and clutter the descriptions. Each comment should simply state the behaviour its test covers, without the job tag, and keep the same wording otherwise.

Each test in HomeFeedTest has a one-line Javadoc summarising the behaviour it checks. Examples are cachedHomeShowsAtOnceAndMissingKeysHideSections, noInternetThenRetryLoadsAndCachesHome, scrollPagesTopStoriesAndPullRefreshResets and adRowsOpenStoreOrUrlAndSponsoredItemsAreLabelled. Every one of these summaries starts with a "Job N:" prefix. The prefix points at an external task numbering, and the test name and description already say what is being pinned down, so it adds no information and will go stale. The fix is to remove the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. I considered swapping the numbers for descriptive tags, but the descriptions already are that, so plain removal is enough.

Nothing here touches test logic, assertions or fixtures such as ApiFixture, so behaviour is unchanged and no new test is needed. The same "Job N:" style probably shows up in other test files and maybe in production comments. Those need a look and the same cleanup so the codebase stays consistent. A quick search for "Job " across the sources will find them. Tests should still compile and pass exactly as before.